In the config list, a row that is recycled for an entry without a remark still shows the remark of whichever entry it held before. Entries without a remark should show no remark text, so that each row displays only its own remark and the list doesn't mislead users.

In ConfigSwipeAdapter's bind code, there are two branches that handle the remark. Each one checks whether the config has a remark field. If it does, it sets the text on holder.remarkText and makes the view VISIBLE. If it doesn't, neither branch touches the view. RecyclerView reuses view holders, so a holder that once showed a remark keeps it VISIBLE, with its old text, when it is rebound to an entry that has none. The fix is to add an else in both places that sets remarkText to GONE. I choose GONE over INVISIBLE so the row collapses the way it would for a fresh holder, probably. I also leave the stale text in place because it is hidden anyway. Both branches need the fix, or the bug stays in one of the two layouts.

A test should bind a row whose entry has a remark and check that the remark is VISIBLE. It should then add an entry with no remark, rebind that same holder to it, and check that remarkText is GONE. Alongside this, the drag listener should keep the selected position correct after a reorder, and that is worth covering in the same test class.